The recommend screen builds its mixed list by tagging each row with a bare number (0, 4, 5, 6, 7, 8, 10) that picks a layout in the recommend adapter. Nothing ties these numbers to their meaning. The fragment and the adapter must agree on them by hand, and the same number 14 is used elsewhere both as a data-binding variable id and as a row type. I want every row type to have a readable name that is shared across the app, with no change in what is displayed. That way, adding or moving a section can't quietly break the list.

In RecommendFragment, the list-building loop inserts synthetic rows around each section. A title row is added as CartoonBasic(8, …) for slots 1 and 3 and as 4 for slot 2. A closing row is 6 for slot 2 and 10 for slot 1. For slots 2 and 3, the first real item is restyled by setting its datatype to 5 or 7. onSeeMoreClick treats datatype 0 as the reading-history section. The adapter registers delegates under the same numbers. The only link between the two sides is that both happen to use the same literals, which is the underlying problem.

I plan to give CartoonBasic named constants, such as TYPE_COMIC_HEAD, TYPE_COMIC_RANKING_TITLE, TYPE_COMIC_RANKING_BANNER, TYPE_COMIC_RANKING_BOTTOM, TYPE_COMIC_LIST_BANNER, TYPE_COMIC_BOTTOM and TYPE_COMIC_HISTORY, and use them on both sides. I prefer this to a local constant block in the fragment, because the adapter, DetailActivity, NewCartoonFragment and ClassifyFragment all need the same vocabulary. I'm also separating the two meanings of 14: the adapters that pass 14 as a binding id will use BR.item, and DetailActivity's row type becomes its own constant. While I'm in this file, I'll drop the `as MutableList<CartoonBasic>` cast on info.items. It is probably redundant given the element type, but that needs a quick compile check.

The numeric values have to stay exactly as they are. The loop still does `it.datatype = index` before the per-slot overrides, so slot 0 items become 0, which is the history delegate, and slot 1 items become 1, the jingping cover delegate. That implicit coupling between slot position and type id remains. I won't rename around it in this change, but the constants' values must keep matching those slot indices. Because items are modified in place, the restyled first item in slots 2 and 3 is the same object in listData and adapterDatas, and that also stays unchanged.

A test should feed a representative four-section response through the builder. It should then check that the resulting sequence of datatypes in adapterDatas is identical to the one produced with the old literals, and that onSeeMoreClick still switches to history only for the history type.